The campaign notice helper no longer lines up with the current order data and business config APIs. It reads the order through the deal operations layer and reads the expired-promotion setting through accessors that the current config bean probably no longer offers. As a result the module fails to build, or risks showing notices for a different order than the rest of the discount flow uses. The helper should read the same current order as the other discount services. It should decide whether expired promotions are displayed on the POS from the default business config, so that discount notices stay correct.

Today three places in the helper fetch the order through DealOperations.getOrderOperation().getOrder(): hasTimeoutCampaigns, getEffectiveCampaigns and getOrderDiscountNotice. isTimeoutCampaignConfigEnabled calls BusinessConfigProvider.getInstance().getConfig(), casts it to BusinessConfig2, and reads expirePromotionDisplayOnPos().isEnabled(). The discount services are moving to OrderDataCenter.getInstance().getOrder(); DiscountBaseModuleService, for example, drops getCurrentOrder in favour of it. Because of that, the notices here would probably read a different source of truth than the code that applies campaigns. The config side uses accessor names that don't match the bean's getter-style API, which is probably getDefaultConfig, getExpirePromotionDisplayOnPos and getDisplayOnPos.

I'll switch every order lookup in this file to OrderDataCenter and add the import. I'm not adding a local wrapper, because the neighbouring services call OrderDataCenter directly and one consistent access pattern is easier to follow. For the config, I keep the existing shape: a null config returns false, a null expire-promotion setting returns false, and otherwise the result is the setting's display flag. The rule stated in the Javadoc, that a missing config or setting counts as disabled, is preserved. I also keep the ordering in hasTimeoutCampaigns: used expired campaigns are checked against UsedCampaignPredicate before the config is consulted.

Edge cases need care. If getDisplayOnPos returns a boxed Boolean rather than a primitive, the ternary with a literal false unboxes it, and a null value would throw. I still need to check its declared type. On the order side, getOrderDiscountNotice guards against a null order, but getEffectiveCampaigns and hasTimeoutCampaigns call methods on the order directly. Whether OrderDataCenter can hand back null before an order is loaded still needs a look. The same swap shows up in other services, along with explicit intValue() on getMaxCount and getDiffCount, which suggests these return boxed numbers now. Nulls there would also throw, and that is worth confirming with the owners of those beans.

Tests should cover isTimeoutCampaignConfigEnabled with a null default config, with a config whose expire-promotion setting is null, and with the display flag set on and off. For hasTimeoutCampaigns, a used expired campaign should return true regardless of config. getEffectiveCampaigns should return the order's own campaign list whenever at least one entry passes NotUnavailablePredicate. getOrderDiscountNotice should still return an empty string when there are no campaigns. Each test should stub the order through OrderDataCenter, so they also prove the helper reads the same order as the discount services.